The static icon fields on MenuCanvas have names that don't match what the sprites show. coinIcon, gemIcon, keyIcon, potionIcon, walkerIcon, chaserIcon and bobberIcon actually hold the gold, silver, bomb, shield, speed, range and bonus pictures. Anyone reading or extending the menu or HUD code is misled. The fields should be named for what they display.

LevelLoader walks the loaded sprite names and, for a few specific ones, stores the sprite in a static field on MenuCanvas. "a78" goes into coinIcon, "a70" into gemIcon, "a72" into keyIcon, "a71" into potionIcon, "a41" into walkerIcon, "a45" into chaserIcon and "a61" into bobberIcon. Those names describe coins, gems and enemies. The images are really currency and power-up icons: gold, silver, bomb, shield, speed, range and bonus. I'm renaming the fields to goldIcon, silverIcon, bombIcon, shieldIcon, speedIcon, rangeIcon and bonusIcon. Which sprite name goes into which field stays exactly the same, and so does the b12 menu-sprite branch.

This is purely a rename, so every reader of these fields has to follow. That means the declarations and draw code in MenuCanvas, and probably other places that reference them, which I still need to search for. StartTest looks the fields up by string through Game.get, so the compiler won't catch stale names there. Its coinIcon and bobberIcon checks must become goldIcon and bonusIcon, and the test should still assert they are non-null after loading.